When a new-version download fails, for example because the server can't be reached, the progress dialog stays on screen. Nothing tells the user what happened, and the app can't be used until it is restarted. A failed download should close the dialog, show a "下载失败" toast and leave no partial package behind. Separately, a server that sends no content length should not break the progress calculation.

The download runs on a background thread that reads the stream into the file opened with openFileOutput(newApkName). For each buffer it posts a MSG_UPDATE_PERCENT message whose percentage is computed as count*100L/length. When the read loop completes without an exception, it calls down(). The ClientProtocolException and IOException handlers only print the stack trace. After a failure, pBar stays showing, and a partly written file keeps the name newApkName. That file probably looks like a real pending package to the next update check. My plan is a small downFailed() method that deletes the file with deleteFile(newApkName) and then posts to mHandler, where it cancels pBar and shows the toast. pBar is a UI object, so the post is required; it must not be touched from the download thread. I call it from both catch blocks.

The length comes from the response. If the server sends no content length, it is probably -1 or 0. Dividing by 0 throws ArithmeticException, which these catches do not handle, and a -1 gives negative percentages. So percent should be 0 whenever length isn't positive, and the comment should say so.

A test should point MSG_CHECK_VERSION at an unreachable local URL and confirm the download. It should then wait for the "下载失败" toast and assert that pBar is no longer showing.